The word listening study screen ignores which word list it was opened for: it reads its category and list ids with empty extra keys, so they never arrive, and it passes them to the finish screen the same broken way. Separately, tapping "next word" on the word-more page has no effect on this screen. Both should work so that study progress and navigation stay correct.

In initView, cate_id and id2 come from getIntentString(""), so the screen looks up an empty key instead of the keys the launcher probably uses. That matters because id2 builds the SPUtil key "Word_$id2" that tracks progress. When the list ends, the screen starts WordListenStudyFinishActivity with putExtra("", cate_id) and putExtra("", id2), so the second value overwrites the first under one empty key. I'll read and write "id" and "id2". The launching activity and the finish activity should still be checked to confirm they use those same names.

For the word-more page, the pieces suggest an event bus: a NextWord event type is meant to exist, and the activity already has a no-arg nexWord() that moves to the next word. Passing a result back through the word-more page would mean rewiring that page, so instead I'll register with EventBus in initView, unregister in onDestroy, and add a MAIN-thread @Subscribe handler that forwards to nexWord(), so UI work stays on the main thread. I still need to confirm that NextWord resolves in this file and that the word-more page posts it. A test should check that the extras arrive under the right keys, that posting NextWord advances exactly one word, and that after the activity is destroyed a posted event does nothing.